The color slider's listener interface is named `ColorSeekView.b`, and its two callbacks are `a` and `b`. Every fragment that uses the slider has to say which callback fires on release and which fires while dragging, often in comments, and the two are easy to mix up. The listener and its callbacks should have names that say what they do: one for a committed selection and one for a value that is still changing. All callers should move to those names. The app's behavior must not change: sliders save where they save now, and only update labels where they only update labels now.

Right now each slider in this fragment (R, G, B and brightness) registers an anonymous `ColorSeekView.b`. Its `a` callback is empty, and its `b` callback writes the reported value into the matching text view and calls `mData.setR`, `setG`, `setB` or `setW`. Other fragments use the same pair. In CCTFragment, CustomColorFragment and the 8629s scene, RGB and CCT screens, `a` sends or saves the settings, and `b` only recomputes local state and the label. Several of those places carry comments whose only job is to explain which letter does what, which shows how opaque the names are.

The fix is a rename on `ColorSeekView`. The interface becomes `OnSelectColorListener`, `a` becomes `onColorSelected` for the commit on release, and `b` becomes `onColorChanging` for the stream of values while dragging. I'm keeping both methods and their `(int, int)` signatures as they are, so every override maps one to one and the bodies stay the same. Adding default methods or a wrapper adapter would leave the cryptic names in place, so a clean rename is better. The color picker's registration method `c` gets the same treatment and becomes `addColorPickerListener`.

Since this is a pure rename, every implementer has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search for `ColorSeekView.b` and for `mpvPicker.c` across the project. The inline comments that still refer to "a()" and "b()" should probably be reworded as well. A test should check that dragging fires `onColorChanging` and releasing fires `onColorSelected`. For this fragment, the R, G, B and W fields and their labels should match the value the slider reports.